Several names in the snowman game view say the opposite of what they do, and that keeps misleading people. The flag that gates touch handling and the game loop's updates is called "paused", yet work happens only while it is true. The activity sets it through a misspelled "setPuase". The tick delay is called "leftMargin", the per-tick scene record is called "progress", and the two threads are named the wrong way round. Please rename these so each name says what it does, with no change in behaviour. Other code, including the tests that set the tick delay, has to follow the new names.

Right now SnowmanView has a volatile boolean `paused` that starts true. onTouchEvent forwards touches only when it is true, and GameLoopThread does scene updates and its sleep only when `view.paused` is true. GameViewActivity passes true on create-time config and on resume, and false on pause, through `setPuase(boolean active)`. So the flag really means "active", and even the setter's parameter is already called that. The static `leftMargin` (70) is only used as the loop's sleep between ticks. `progress` is written each tick with the current `sceneId`. The thread running GameLoopThread is called `renderThread`, while the Runnable view thread is `gameThread`. Every one of these names misleads.

I'll rename `paused` to `active`, `setPuase` to `setActive` (with `this.active = active`, since the parameter shadows the field), `leftMargin` to `tickDelay`, `progress` to `tickSceneId`, `renderThread` to `loopThread` and `gameThread` to `drawThread`. Inverting the flag so that `paused` means paused would also work. But it would force every call site and condition to flip, and a missed negation would silently stop the game. A pure rename keeps the true/false values and the initial value exactly as they are, and only the words change.

The comments need the same update. The Javadoc on onTouchEvent and the loop comments in GameLoopThread must say `active`, and the note about `leftMargin` being used as the delay becomes a plain statement about `tickDelay`. Outside this view, GameViewActivity's three calls move to `setActive`. The test base class resets `SnowmanView.tickDelay = 70` in teardown, and PurchaseTest, LevelTest and WinLoseTest set it for fast ticks. `tickSceneId` is public static, so anything else reading `SnowmanView.progress` probably needs a search. So does anything reflecting on these field names.

No behaviour should change. The existing tests are the check. They drive ticks through `tickDelay` and rely on touches working from the initial `active = true`, so if they pass unchanged apart from the names, that pins it down. A useful extra check is that after `setActive(false)` touches are ignored and `tickSceneId` stops updating, and that `setActive(true)` brings both back.